After sign-in, the app stores the dealer's id and name and some profile fields, but it drops the dealer code and the user's quick-quote settings and permissions. Those include whether quick quote is on, whether the user may pull credit bureau, create or submit applications, or edit selling price, plus vehicle makes, term and finance-type filters, sort order and disclaimer. Without them, later screens cannot read these values from the saved session.

Right now parseDealer writes only DealerId and DealerName into the editor, and the profile parsing stores UserType, MobileAppAccess and the partner logo, among other things. The login response probably already carries DealerCode and the permission and quick-quote fields, but nothing keeps them. Other code likely reads them back through DTAuthUtil, with get for strings and is for flags. So I will chain DealerCode onto the dealer editor. For the profile, I will loop over two key arrays instead of writing eleven separate put calls. The flags EnableQuickQuote, CanPullCreditBureau, CreateApplication, SubmitApplication, RequestCreateBureau and EditSellingPrice go through optBoolean and putBoolean. VehicleMakes, TermFilters, FinanceTypeFilters, SortOrder and Disclaimer go through optString and putString.

Missing keys fall back to false or an empty string, so an older server response still parses. The filters stay as raw strings, and splitting them is left to whoever reads them. A Robolectric sign-in test against the stub server should check several things. DealerCode should come back as the stub's value. EnableQuickQuote should read true. TermFilters should contain a known term, and the session should still be set.